In a room's topic list, a signed-in member's custom tag settings are ignored. Topics carrying a tag the member marked "hide" still appear, and topics with a tag marked "highlight" look like every other topic. The room list should drop hidden-tag topics and highlight highlighted-tag topics, so members who set up custom tags see the room the way they configured it.

Right now loadPage in OnlyRoomTopicByRoomNameSource zips the room's topics from forumRepository.getRoomTopicData with visitedDao.findAll, and passes them to mapper.mapTopicPage with only visits, isFirst and whether a nextPageTag exists. The source already has customFilterTagRepository, resultCustomizeTagsModel and accountManager, but never reads the member's tags for the room. So the mapper has nothing to hide or highlight by. I'll keep the tags in a field, seeded from resultCustomizeTagsModel.value?.data. On a first page for a logged-in member, I'll fetch getCustomizeTagsData(roomName, "room") first, store its data, and then run the page query. I'll use ignoreElements().onErrorComplete().andThen(page) so a failed tag fetch never blocks the topic list; it just leaves whatever tags were already held. Later pages and guests skip the fetch and reuse the stored tags.

The mapper gets an optional customTags argument. For each topic it collects the customType of every custom tag whose tagName is in the topic's tags. A "hide" match drops the row, and a "highlight" match sets the highlight flag. That flag has to be passed through mapRoomTopic into mapTopic. One edge case is a first page where every topic is hidden: it should show the no-content row, and it does, because the mapper checks for an empty list only after filtering. Tests should cover hide, highlight, a page that is all hidden, and a tag fetch that fails but still loads the page.